Starting the app in tests waits only until the first screen appears. The AWS accessors may not exist yet, so each test suite adds its own wait for a different accessor. Starting the app should return only once the accessors are ready. That removes the per-suite workarounds and their timing flakiness.

Right now AppRunner.start polls until the OutfitRecomFragment is found, with a 20000 ms limit. The AWS accessors are made separately, probably by ValidateCredentialsTask, so they can still be null when start returns. The outfit tests wrap start and wait on glAWSDBAccess_Outfit. RunwayJobsTest waits on glAWSDBAccess_Runway, and ClosetJobsTest waits on glAWSDBAccess_Clothes. It is the same race, handled three ways.

I'll make the single condition inside start require both the fragment and GlobalAccessSingleton's glAWSS3Accesss to be non-null, and update the doc comment to match. I'm betting that the S3 accessor is set alongside the DB accessors. That needs a check in the task's code: if it is set first, a test could still see a null DB accessor. Once that holds, the three per-suite waits come out, and OutfitJobsTest calls AppRunner.start directly. The existing suites already reach the S3 and DynamoDB accessors straight after start, so they pin this down without retries.